The profile form validator still depends on the old validation package for the photo-image and job-history rules, and it feeds career entries through an extra conversion before checking them. Now that career data reaching the form is already in the shape the validators accept, the validator should run against the shared common validators and check careers as they are, so the profile module compiles and validates consistently.

Right now ProfileFormValidator imports ImagePhotoValidation and JobHistoryValidation from the old domain validator package. Every other validator it uses already comes from app.common. When it checks the career list, it copies each entry into a new list and calls convertTCareer() on it first. The repository side is moving the other way. The draft saver now passes careerList and education straight through. The repository does the convertTCareer/convertTEducation calls itself when it builds sheets. So the form probably now receives Career values that the validator can take directly, and the per-item conversion here is redundant, and likely no longer type-checks.

I'd rather not rename every use of ImagePhotoValidation and JobHistoryValidation in the file. Instead I'll import ImageRequiredValidator and WorkHistoryValidator from app.common under those aliases. That keeps the body unchanged and the change small. The common ProfileInputValidator is generic, so the cache map and getValidator's return type need to become ProfileInputValidator<*>?. Whether the checkValidation call sites still compile against the star projection needs a look. The comment says a stored null is cached and then throws on read; I'm leaving that behaviour alone. The loop that copies careers into a new ArrayList stays, minus the conversion. A test should pin down that an empty career list still reaches validation as an empty list, and that career results match the previous validator's for valid and invalid entries.